The per-exercise record in `WorkoutDay.Exercise` stores its starting count in a field called `sets`, with a `getSets()` getter. That value is not a number of sets. It is the low end of the count range that the day schedule ramps from, and `reps` holds the high end. Because of the wrong name, the scheduling, level-scaling and "min → max" display code reads as if it used sets, which is confusing and invites misuse. Rename the field and its getter so the name says it is the minimum count. Nothing the user sees should change.

When exercise rows load into `adapterInfos`, the local variables `countTypeId`, `countMin`, `countMax` and `sortOrder2a` go into `duration`, `sets`, `reps` and `rest`. So `sets` always receives `countMin`. From there it feeds `interpolateDayValues` as the start of the range, the level scaling before the counts are shown, the filter that keeps only exercises whose value for the current day is not -1, and the "min → max unit" strings in two list screens. None of these uses it as a set count. The name is simply wrong, and every reader has to trace it back to the loader to learn that.

I am renaming the field to `countMin` and the getter to `getCountMin()`, matching the loader's own local variable. One alternative is to keep `sets` and add a `getCountMin()` alias. But the field is public and is read directly in several places, both in the activity and in `WorkoutScheduleBuilder`, so an alias would leave two names for one value. Another option is to rename only the getter. That would leave the direct field reads as confusing as before. A full rename lets the compiler find every use.

The work in this activity follows from that choice. The assignment in the loader changes, and so do the two direct field reads passed into `interpolateDayValues`: the one that builds the per-day list and the one that fills `amounts` for the count/countdown display. The getter calls change too: in the level-scaling loop, in the two places that count and copy exercises active on `getCurrentDayNumber() - 1`, and in the two `counts[i]` string builders. Outside this file, `WorkoutDay.Exercise` needs the new field and getter. The call in `WorkoutScheduleBuilder` that builds `exerciseDayValues` needs the new field. `ChallengeInfoTest` still refers to `first.sets` and has to follow. The comment above that builder call still says "sets and reps give the range". It is worth rewording while I am there, though the meaning is still clear.

Behaviour should not change at all. The same value goes into the same argument position of `interpolateDayValues`, the level-scaling arithmetic is untouched, and the display strings join the same numbers with the same `HEX_arrow_right` separator and unit. The one real risk is anything that finds this field by name rather than through the compiler, such as reflection-based JSON mapping or saved state keyed on "sets". I probably have none of that here, since the values come from the loader, but I want to search for it before I rely on that. `reps`, which holds `countMax`, has the same kind of mismatch. I am keeping this change to the one field and not folding that rename in.

Edge cases are minimal because no logic moves. A value of -1 from the interpolation still marks a rest day for that exercise. Integer division in the level scaling still applies to the renamed value exactly as before.

For tests, the existing `ChallengeInfoTest` check fits well once updated. It asserts that the first row's daily text equals `countMin / 4`, the arrow, `reps / 4`, a space and the rep or second unit. That pins the display at the level it exercises, and it would fail if the min and max were swapped or the wrong field were read. Schedule tests that compare `interpolateDayValues` output before and after would confirm the argument order has not shifted.